The stock gallery model serializer still implements kotlinx.serialization's internal generated-serializer contract and uses its internal descriptor and composite encoder and decoder types. The other model serializers in the module, such as the catalog carousel, login banner and card info ones, are being moved onto the project's own serializer abstractions. This one should follow them so the module stops depending on the library's internal package. Reading and writing stock gallery JSON must not change: the same three optional fields, the same admin panel annotation, the same null handling.

Today the serializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.solteza.stockgallery.entity.dc.StockGalleryModel" with three optional elements: analyticsContext, topSpacing and bottomSpacing. It carries an AdminPanelComponentAnnotation that is pushed onto the descriptor with pushClassAnnotation. childSerializers wraps every element as nullable. Element 0 uses JsonObjectValueSerializer directly, and elements 1 and 2 use slots 1 and 2 of StockGalleryModel.lazySerializers. deserialize opens a CompositeDecoder and loops on element indices. It records each field in the seen bit mask (1, 2 and 4) and throws through SerializationErrors for an unknown index. serialize opens a CompositeEncoder and writes each field only when it is non-null or when the encoder asks for defaults.

The need is consistency and a smaller dependency surface. The sibling serializers are being moved off the kotlinx internals (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer and the rest). If this one stays on the internal types, the module keeps those imports alive for a single file. It would also mix two serializer contracts among classes that should look alike. So I'm moving it to the same project-level types the catalog carousel serializer uses. It will implement ModelSerializer, build a PluginSerialDescriptor, and call addClassAnnotation. It will read through a StructureDecoder and write through a StructureEncoder, with decodeNullableElement and encodeNullableElement in place of the serializable-element calls. The nullable wrapper becomes BuiltinSerializersKt.c, and beginStructure becomes b on the decoder and encoder. The short names are unclear, but they are what the sibling files call, so I'm matching them rather than inventing a wrapper here. A thin adapter over the old internals is the other option the code suggests. It would keep the internal imports, which defeats the purpose.

The cast on the lazily resolved serializers changes from DeserializationStrategy to ElementDeserializer, because that is what decodeNullableElement takes. I should check that whatever sits in lazySerializers[1] and [2] really satisfies that type. Otherwise the cast fails at runtime rather than at compile time. The encode side still casts those slots to KSerializer, which the JsonObjectValueSerializer and spacing serializers already are.

One point I need to look at closely is shouldEncodeElementDefault. On the new encoder it takes only the descriptor, not the element index. The three checks therefore all ask the same question. Whether that matches the old per-element behaviour depends on how StructureEncoder implements it. Probably it decides per structure, and since all three elements here are optional and nullable the outcome is likely the same. Still, I want to confirm before relying on it, because a difference would change which null fields appear in output.

Edge cases stay as they are in the body of the methods. Any subset of the three fields may be missing from input and decodes with the matching seen bit clear. An unknown index still goes to throwUnknownField. Null fields are still skipped unless defaults are requested. The class annotation keeps the same id "stockGallery", the same screen and group strings, and the same order value of 2. Only the method that attaches it changes. The whole block of old kotlinx imports goes away, and I need to make sure nothing else in the file still uses them.

A test should round-trip a model with all fields set, with only one field set, and with all null. It should assert identical JSON and identical decoded values against what the current serializer produces. A further check should read the descriptor's serial name, element names, optional flags and class annotation back out. Finally, feeding an unexpected field index, or a decoder that reports one, should still fail through SerializationErrors.